The frame ResultCapturingContinuation re-enters NumberListRepository through a plain call that takes the parent number, a continuation and the list id. The repository has no fetchPannaGroup overload of that shape, so the frame has nothing to resume into. I want that entry to exist. A resumed frame should hand back the result it already holds, and a fresh call should run the normal panna-group fetch.

Today the repository exposes a suspend fetchPannaGroup(parentNumber, listId). It probably wraps the endpoint in ApiSuccess or ApiFailure, like its neighbours. ResultCapturingContinuation carries labelBits, result and an owner repository, and it is meant to call back into the repository once resumed. There is no non-suspend fetchPannaGroup(parentNumber, continuation, listId) for it to call. I'll add one.

If the continuation is a ResultCapturingContinuation and labelBits has its sign bit set (labelBits and Int.MIN_VALUE != 0), I clear that bit and pass result through ResultUtils.throwOnFailure so a stored failure is rethrown. Then I return result. Otherwise I wrap the existing suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn, using the given continuation as completion. That returns either the value or the suspended marker. I delegate rather than rebuilding the fetch by hand, so the endpoint logic stays in one place.

Edge cases: a null listId fails at the non-null assertion, and a continuation argument that is not a Continuation fails at the cast. ResultCapturingContinuation now extends ContinuationImpl and must call super(completion) before assigning owner. BetHistoryFlow gets the same kind of entry for fetchPage. Tests should pin three cases: a flagged frame returns its stored result and has the flag cleared, a stored failure is thrown, and a fresh call yields the suspend fetch's outcome.